When an activity starts another one for a result, the test host seems to launch the target twice: once with the request code, and again later as a plain start with no requester. It should launch each start exactly once, in the order the app issued them, and route results back to the activity that asked.

Today `hostActions` first drains the top activity's `nextStartedActivityForResult` and starts it with that activity and its request code. Only after that does it fall back to the application's `nextStartedActivity` as a plain start with -1. As I understand the shadows, a for-result start is recorded in the activity's queue and also in the application's queue. So the same intent probably comes out a second time as a plain start. Serving the for-result queue first can also move a for-result start ahead of plain starts that were issued earlier.

I'll make the application queue the one source of truth for order. For each intent taken from it, I peek at the top activity's for-result queue. If the head's intent `filterEquals` that intent, I consume the head and start with the requester and its request code. Otherwise it is a plain start, and any for-result entry that doesn't match stays queued until its own application entry comes up. `filterEquals` ignores extras, so two back-to-back starts that differ only in extras could pair up wrongly. I accept that risk.

Tests should check three things:
- A `startActivityForResult` launches exactly once and its result reaches the requester with the right code.
- A plain start followed by a for-result start runs in that order.
- A plain start with no top activity still works.